The bet slip option tests (each way, counter offer, super bet) do not get these options from the config the app downloads. Each test signs in and then patches the app-wide main config by hand to turn one option on, and restores it afterwards. So the tests do not show that the app acts on flags served by the backend. They also depend on an override that must be undone or it leaks into other tests. The stub backend should serve a config with these options on, so the tests only sign in and use the slip as the app configured it.

Today BetSlipOptionsTest has a private start helper. It calls signedInMain, keeps the config in AppConfigRepo.mainConfig in a nullable downloaded field, and replaces it with a copy that sets one flag: showEachWay, haveCounterOffer or haveSuperBet. The @After method puts the saved config back before stopping the BackendStub, because the repo is app-wide state. The three tests each call start with their own copy lambda.

The problem is where the flag gets switched on. It happens after sign-in, on an in-memory copy, so the tests never cover the path in which the app reads these options from what the backend serves. The override is also state the tests must clean up. The restore only runs if the save happened, so any gap there would leave a changed config for the next test class.

A per-class @Before that patches the config would keep the same weakness. I would rather have the stub's served config carry all three flags. Then each test only needs main = signedInMain(). The downloaded field, the start helper and the MainConfig and AppConfigRepo imports are no longer needed, and stop reduces to stub.stop(). The class comment should say the stub's config turns the options on, not that each test switches one on.

Because the stub's config is shared, every test that uses it now sees all three options on at once. Each option test has to work with the other two present. Any other test that assumed these options were off needs a look. Other served values in that config probably change as well. The menu test's expected Messages link changes from the sportsbook scheme to a plain localhost address, so that expectation moves with the config. Two related places also change. The welcome fragment now observes the swarm live data with the fragment as owner, not the activity, so when the old-app screen replaces the fragment the session still opens and its answer is left alone. FCM is handled differently: the push test still switches haveFCMNotification on in the downloaded config, but only once the new config has arrived and before the swarm session answers, because that flag is read at that moment.

The tests should check that signing in alone gives each way stakes on the win and the place, a counter offer that stands at the offered price up to the raised price, and a super bet placed as a multiple, all with no config patched in the test. A new start test should check that with the old app installed the remove screen shows, "Enter as guest" does not, and the swarm session still produces a sid. The push test should check that the token Firebase gave reaches the stub after sign-in.